The upload collector, like several other classes, refers to a holder type through an odd short package alias (rc.ObjectRef), which leaves it tied to a different class from the one the rest of the Kotlin code uses. The holder should resolve to the standard Kotlin runtime type, consistently across files, so the module builds and the code reads clearly.

Right now UploadRequestCollector imports ObjectRef from a package named only rc. It takes one as a constructor argument alongside a DistinctFlowImpl and a download collector, and in the distinct branch it casts its target to ObjectRef to read element. There it compares the previous value against the NullSentinel so the first value always passes. Other files use similarly unclear prefixes such as ref, app.ref, app.jvm and refs, and all of them point at what is really kotlin.jvm.internal.Ref.ObjectRef. I'm switching every one of them to that one type rather than keeping or adding a local alias. That way each caller shares a single real class.

In Kotlin, Ref.ObjectRef is generic, so the secondary constructor parameter and the cast both need a type argument. I'm using ObjectRef<Any?> because element holds arbitrary values, including the sentinel. The cast will be unchecked, which is acceptable here. I also need to check that whatever builds the collector passes the kotlin ObjectRef instance. A test should confirm that the distinct path still lets the first value through when its key is null, and still drops repeated keys.